When a user likes a schedule item whose media is a photo, and that photo is not (or is no longer) in the image cache, the Facebook post should still go out. In that case it should be posted as a plain text message instead of a photo post.

Right now, in the like handler, an image item with a non-null preview always takes the photo branch. There it calls media.postPhoto with whatever UrlImageViewHelper.getCachedBitmap(m.getPreview()) returns. If the bitmap was never loaded or has been evicted, that is null, and a photo post with no bitmap probably fails. The like then gets lost instead of falling back. I'll add the cache lookup to the photo condition, so an uncached photo drops through. The video branch tests for YouTube type or for Vimeo type with a preview, so an image item skips it and should land in the text branch, which already handles items without media. That keeps one decision point and avoids a separate null check inside the photo branch. I'm leaving the existing && / || precedence on the video condition untouched.

The test should select the photo page, call UrlImageViewHelper.remove on its preview URL, like it, and assert that the request path is "feed" rather than a photo endpoint.